The dialog listener callback in the commons library is now called onButtonClick. The exit-confirmation dialog on this fragment still overrides onItemClick, so it probably no longer builds or receives taps. Choosing quit should leave the lesson, and cancel should just close the dialog.

On quit, this fragment logs the "conclusions_quit" event and opens a common dialog with an anonymous CommonDialogUtils.OnDialogButtonClickListener. That listener overrides onItemClick(FrameDialog, int). Index 0 is the exit button, and the comment says the dialog is dismissed whichever button is chosen. The interface callback now appears to be onButtonClick with the same parameters. If so, the @Override fails to compile, or at best the method is never called. The same rename is being applied to the other listeners in the project, such as the VIP-center, dubbing, arena and PK dialogs, so the callback name is consistent everywhere.

I only rename the method and keep the body as it is. I could bridge the old name with a default method on the interface, but that would leave two names for one callback and hide any caller still using the old one. The exit-on-0 branch and the dismissal stay unchanged. Any remaining implementers of this interface still need a look. A test should check that pressing the first button exits, that the second only dismisses the dialog, and that the dialog closes in both cases.